In RequestDetailsActivity, the two "تسجيل" dialog handlers each open PhoneNumberActivity through a local Intent named phoneNumber. That name reads like the user's phone number string, which the app passes around elsewhere. The Intent names should make clear what the variables are, with behaviour left as it is.

Two positive-button listeners in RequestDetailsActivity each build an Intent to PhoneNumberActivity and start it, and both call the local Intent phoneNumber. Across the app, phoneNumber already means the user's number as a String. It is a field and a constructor argument in DonationAdapter, and it is passed to DeviceRegistrar.registerDevice. So someone reading these handlers could easily think a number is involved, or mix the two up if one is ever in scope. Renaming both locals to phoneNumberIntent removes that doubt. It fits the naming cleanup going on in other files, such as deviceToken in place of DEVICE_TOKEN and the DonationAdapter fields now named province and region.

The variables are local to each onClick, so only the declaration and the startActivity call in each handler change. No extras, flags or target class change, and navigation stays exactly the same. No new test is needed. The code should still compile, and tapping "تسجيل" in either dialog should still open PhoneNumberActivity.